The activity injection component imports ActivityStack, ApiService, AppComponent and an ImageLoader2 type from app.framework.core packages. The fragment component and the injector builder interfaces are moving to com.jess.arms AppComponent and ImageLoader, app.framework.base.manager ActivityStack and app.net.api ApiService. The activity component must reference the same types so the graph compiles and its providers hand out the image loader and services the app actually uses.

Today ActivityComponentImpl pulls ActivityStack and ApiService from app.framework.core.integration, and AppComponent and ImageLoader2 from app.framework.core subpackages. Its imageLoaderProvider field and the nested ImageLoaderProvider class are typed on ImageLoader2, and get() returns whatever component.imageLoader() yields, wrapped in Preconditions.checkNotNull. ActivityInjectorBuilder.appModule is moving to com.jess.arms AppComponent, and LiveFragmentComponent is moving to the same AppComponent, ImageLoader, ActivityStack and ApiService. This file has to follow, or the builder and its implementation disagree on the component type and the provider's return type will not match what AppComponent.imageLoader() returns. The simplest fix is to point the imports at the real packages and retype the provider. I won't keep ImageLoader2 around behind an adapter, because that only hides the mismatch.

The null handling in ImageLoaderProvider.get() stays the same, with the same "Cannot return null from a non-@Nullable component method" message. I still need to check the rest of the file for other ImageLoader2 or old-package references, and the serviceProvider field typed as ActivityStack, since the fragment component uses that name for ApiService. A test should build the component from a com.jess.arms AppComponent and confirm that get() returns its ImageLoader and throws NullPointerException with that message when imageLoader() returns null.